The async query code in AsyncDatabase has needless clutter: a throwaway local holding the query result, and casts to Exception on values that go straight into a callback taking a plain object. I want it tidied, with exactly the same behaviour for callers.

In the runnable, the query's ResultSet is stored in a local `set` only to be handed to `callback.done` on the next line, so I can pass the result of `executeQuery` directly. In the two nested callbacks, `done(Object o)` checks `o instanceof Exception` and then casts `o` to Exception before forwarding it to the outer `callback.done`. That callback probably has a single `done(Object)` method, in which case the cast does nothing and can go.

The one thing I must confirm first is that the outer callback type has no `done(Exception)` overload. If it did, dropping the cast would quietly switch which method is called. If there is only the Object version, behaviour is unchanged. Resource handling also stays the same: the nested callbacks still close the ResultSet through try-with-resources. Tests should check that a failing query still passes the exception object through to the caller's callback, and that a successful query still delivers its ResultSet.